Several UI job tests fake pull-to-refresh gestures by hand: each builds its own down/move/up touch sequence inline and fires it at the view. In the boards test this appears for the square WebView pull-down and twice for the topic-list pull-up, and the same pull-up loop recurs in other tests. Some send the events through dispatchTouchEvent and others through onTouchEvent. The gestures should be expressed once, so every test simulates a pull the same way and the tests read as intent rather than raw coordinates.

Today the boards test sends a pull-down to webView_sq by calling onTouchEvent with DOWN at 100, MOVE to 300 and UP at 300. For the topic list it sends a pull-up to prl through dispatchTouchEvent with DOWN at 300, MOVE to 100 and UP at 100, and it does this twice: once for the refused request after failNext("forum/topiclist", 500), and once for the request that loads page 2. The messages and my-pages tests repeat the same pull-up loop. Every copy needs its own MotionEvent import and repeats the coordinates.

AppTestBase already ends a helper with the same onTouchEvent loop, which is probably the pull-down gesture, so I can call that for the WebView. I'll add a matching pull-up helper beside it that sends DOWN 300, MOVE 100, UP 100. Both tests in this file then call the helpers, and the MotionEvent import goes. I'm keeping the helpers as plain static methods that take a View, not a wrapper around the pull-to-refresh class. The pull-down target is a WebView, and the callers hold different view types.

One real difference: the pull-up helper calls onTouchEvent, while this test and the my-pages test used dispatchTouchEvent. That skips any intercept logic in the pull-to-refresh view. I still need to check that prl and l react to onTouchEvent alone, with the list already scrolled to position 19. The messages test already relies on onTouchEvent, which suggests it works. The assertions must stay exactly as they are: the refused pull-up ends with isRefreshing false, the second pull-up appends page 2 with the same title order, and each pull-down reload changes the last loadDataWithBaseURL.